The index parameter of the video-detail opening path in UserCommentPostFragment is named `i`, in both the private method and its static forwarding helper. The name should say it is a position in the adapter's data, so readers and the doc comment don't have to guess.

Right now `openVideoDetail(int i)` looks up `getUserCommentPostAdapter().getData()` with `CollectionsKt.getOrNull(..., i)` and opens the detail for the post's item. `openVideoDetailOf(fragment, int i)` just forwards to it. The doc comment has to begin with "i is a data index", which shows how little the name says on its own. I'll rename the parameter to `position` in both methods and update the comment to read "position is a data index". That matches the usual adapter vocabulary for an index into the data list.

This is purely a rename. The bounds handling stays `getOrNull`, so an out-of-range index or a row without a post still opens nothing, and the signatures keep their types, so callers of the static helper are unaffected. I'm keeping the behaviour note in the comment rather than adding a `@param`, because the existing sentence already explains the semantics. No test change should be needed. Any existing tests for opening by index should pass unchanged, including the out-of-range case.